On the discover screen, if loading the list fails, whether on a pull-to-refresh or a load-more, the refresh spinner never stops and keeps spinning. It should stop whenever a load ends, whether it succeeds or fails, so the user is not left with a stuck indicator.

Right now the request in DiscoverFragment is built on API.discover().discoverList(mNext), and mBinding.refresh.finishRefresh() sits in a doOnComplete callback. That callback only fires when the stream finishes normally. When the request errors, for example from a network failure or a bad response, onError is delivered instead of onComplete. finishRefresh is then never called, and the pull-to-refresh control stays stuck. The comment above the callback claims the spinner ends "after either kind of load", but that only holds on success.

The smallest fix is to move finishRefresh into doOnTerminate, which runs before either onComplete or onError. I could add a separate error handler that also calls finishRefresh, but that would repeat the cleanup in two places. doFinally would also cover disposal, which probably matters if lifecycle(this) disposes the stream when the view is torn down. But touching mBinding after teardown could be unsafe, so doOnTerminate seems the better choice. I'll update the comment to mention failure as well. A test should check that the refresh finishes both when the request completes and when it errors.